Several small slips in the scan flow need fixing and pinning down in the scan tests. After a multi-shot batch reaches its limit and moves on, the single/multi toggle should be back for the next pages. In two-sided card mode, the "n/2" counter should follow the shots taken. In the preview of a two-sided card, deleting one side should not leave the second image showing. And if a picture chosen in the album is deleted from disk before "next", the album should return only the pictures that still exist. Each slip gives the user a wrong screen or a broken result.

The scan tests already shoot a multi batch up to 20 and move on. They loop over the card types to check the overlay and the number tip, and they open the two-sided preview to check whether nv_img_two is visible. None of them checks the toggle after the batch, the card counter, the preview after a delete, or an album pick whose file has vanished. In the camera, aginOld resets the single/multi radio buttons but never shows rg_single_more again, which is probably hidden once the limit is hit. showMorePhoto updates tv_phone_number but not tv_number, so the "0/2" that aginOld writes stays. In the preview, iv_two is only loaded, never hidden, when the list drops below two paths.

The camera fix shows rg_single_more again only when isagin is 0 and contentType is 0 or 1, so a fresh session gets the toggle and card mode does not. I keep the counter in showMorePhoto so every refresh sets it from photos.size. The preview hides iv_two whenever the paths drop under two. For the album, I still need to look at how the result list is built when "next" is pressed, so that a chosen path whose file is gone gets dropped there.

In the tests, I assert that rg_single_more is VISIBLE right after the batch of 20 moves on. After the card loop, one shot should read "1/2". That loop ends on the last card type, which is two-sided. In the ID-card preview, I page left, delete one side, and expect iv_two to be GONE. A new album test makes two media images, chooses both, deletes the red one's file, and presses next. It expects result code 701 and a single path whose colour is blue. Checking by colour rather than by path makes sure the surviving file really is the one that was kept.